The registration-detail test only covers a birth date in 1990, so it never checks a birthday before 1970. That date has negative epoch seconds, and a bug there would go unnoticed. The test also doesn't check that the guide profile shows the three car photos and not the ID-card photo. Cover both so a regression gets caught.

Right now the test types the ID number 110101199001011234 and picks 1 January 1990 in the DatePickerDialog. Everything stays on the positive side of the epoch. A birthday before 1970 turns into negative epoch seconds, and the code that converts, sends and stores the date could get that wrong. I'll change the test to use a 1965 date: both the typed card number and the updateDate call. The card number needs to change too, because its embedded birth date should probably match the picked date in case anything cross-checks them. I'll put a short comment next to the date so the reason for 1965 is clear.

At the end of the flow the test only checks that the coach name 王小明 appears on the profile tab. I also want it to check which photos the profile holds. The check posts to user/getMyGuideInfo through Device and counts "orientUrl" entries in the reply, expecting exactly 3, the car photos. If the ID-card photo leaked into the profile photos, the count would probably come out different and the test would fail. Counting raw occurrences of the key is crude, but it avoids parsing the reply and is enough to pin the count.